The stock chart page's header never shows the margin-trading mark. A stock that can be bought on margin should carry the mark in its title bar. An index such as 上证指数 should not. This must also work when the chart is opened from search, which passes no margin flag, so the mark has to follow what the stock's own quote reports. Users use this mark to see at a glance whether a stock is marginable.

Several comments in the minute fragment also refer to names that no longer match the code, such as lastRequest and setBuildQuote. They should be corrected.

In MinuteFragment, bindHeader fills a HeaderConfig. It sets style 8744 and then builds the two title lines from stockName and stockCode, dropping the SH/SZ prefix on the second line. It never touches config.showMark, so the header's mark is always in its default state, whatever the stock is. The fragment already keeps a markFlag field. The natural source of truth for the mark is markFlag equal to 1. I set config.showMark from that inside bindHeader, next to the style, so every bind reflects the current flag.

The harder part is timing. When the chart is opened from search, no margin flag comes in with the arguments. markFlag is probably only known after the quote reply is parsed. So a header bound at startup can show a stale mark. The packet handler already works out isMain and then, under the !isRefreshing guard, rebinds the header. That rebind probably goes through bindHeader again, so it picks up the updated markFlag without a second code path. I still need to confirm that the rebind really calls bindHeader. I also need to confirm that markFlag is assigned before that point in the same packet.

Near that rebind I also compare the header's current state, via customHeader.getState().showMark, against markFlag == 1. I want that test to be the trigger for refreshing a header whose mark has gone stale. Grouping matters here. As Java parses it, the expression is (customHeader != null && state differs) || !isMain. So a null customHeader still satisfies it whenever isMain is false. I must make sure whatever acts on it does not dereference the header in that case. The onLeave/loadData window stays as it is: while isRefreshing is set, the header is not rebound. A mark change arriving then waits for the next bind.

Other approaches exist. I could push the mark straight into the header view from the parser, or carry the flag through the Bundle. Search is exactly the entry point with no flag, so the Bundle cannot be the only source. Writing the view directly would split the header state between HeaderConfig and ad-hoc setters, and a later rebind from bindHeader would overwrite it anyway. Keeping showMark in the config keeps one source.

While in this file, I fix the comments that name members which do not match the code. The repost target is the reqPkg field; the period request path assigns reqPkg = request. Several comments call it lastRequest. The futures panel comments say setBuildQuote where the call is buildQuote. These are comment-only edits and change no behaviour. The kline and plate-linkage fragments get similar wording fixes, and the plate-linkage fragment its own showMark wiring, but those are separate.

For tests, the UI job tests should read the CustomHeader at R.id.main_title and check getState().showMark. Three cases matter. A marginable stock opened from the list must show the mark once the chart and order book are up. SH600036 opened from search, with no margin flag passed, must eventually show the mark, which needs a wait rather than an immediate assert because it depends on the quote arriving. The 上证指数 index chart must have showMark false once the K线 view is shown, so the flag does not leak between pages.